Several fragments get their strings and colours through the unclear helpers `X()` and `Y()`. Examples are the deleted-deals speed-dial action in the deals-by-date screen and the Persian date picker colours. Nobody reading the code can tell what those calls return. The code should instead use the standard fragment accessors for resources and strings, with no change to what users see.

In DealsDateFragment, the speed-dial action for deleted deals takes its label from `Y(R.string.deletedDeals)` and its tint from `X().getColor(R.color.fabIconColor)`. The date picker setup calls `fragment.X().getColor(...)` four times, for the background, title, action text and picker background. From usage, `X()` probably returns a Resources object and `Y(int)` probably returns a string. The names give no hint of that, and they make the code depend on helpers that other code doesn't recognise. I plan to switch to `getString(...)` and `getResources().getColor(...)`. These are the ordinary Fragment calls, so the resolved values should stay the same. I keep the single-argument `getColor` instead of moving to ContextCompat or a theme-aware overload. That keeps the call shape identical and avoids changing which theme the colours resolve against.

The same `X()` pattern shows up elsewhere. I'm updating the picker colours in the transference, receive-payment, avg-deal and avg-report fragments, plus the drawable lookup in InventoryToggleListener. A search for any remaining `X()` or `Y()` callers is still needed. These calls still need an attached fragment, exactly as before. A quick check should confirm that the speed-dial label and the picker colours look the same on screen as they did.